When the file behind a table row has been deleted, choosing "Export File..." on that row gives no sign of failure, so it looks as though the copy worked. The user should be told plainly that the export failed, and no copy file should appear.

Only a test for the Tabulator is changing, so the job is to pin down the behaviour with a gone file. I set up a row whose path points at a file I then delete, and open the "tabG" table. I select the row, answer the file dialog with a copy path, and fire the action asynchronously so the dialog can be driven. The test waits up to 30 seconds for the dialog to show, then expects a dialog titled "Export" with an OK button, and checks that no copy file exists.

The point is to guard against the action quietly doing nothing, or seeming to succeed, when the source is missing. Whether the export code already puts up that dialog still needs a look; if it doesn't, the action has to report the failure there. An earlier test already checks that a successful export copies the contents, so this case only has to cover the missing-file path.